The bubble pager hands the same page fragment back every time a page is created. When ViewPager2 destroys and rebuilds a page, for example after scrolling away and back or a state restore, reusing an instance the fragment manager has already seen can break or crash. Each page creation should yield a fresh page, and the flower page should still get the current style.

Right now `createFragment` looks up `fragments[position]!!` and returns that stored instance, calling `setSceneType(style)` on it when it is a `FlowerBubbleFragment`. `FragmentStateAdapter` owns the fragments it receives and expects a new one on each call. Handing back the same object after the adapter has removed it probably leaves a stale or already-added fragment, which is what breaks page recreation. The fix is to build a new `FlowerBubbleFragment` for `TYPE_FLOWER`, set the scene type on it, and return a new `TextStyleFragment` for any other position. The crop pager adapter has the same pattern and needs the same change.

I am keeping `flowerFragment` and `textStyleFragment` because the page count still depends on them. I am updating the doc comment so it no longer claims the same instance is returned. The `else` branch assumes there is only one other page, so I should confirm that the item count never exposes a third position. Style is still read only when a page is created, so a later `applyStyle` will not reach a flower page that already exists. A rebuilt page will pick up the current `style`, though. A test should check that two calls for the same position return distinct instances and that a new flower page carries the latest style.